When the landing request fails on the home screen, nothing happens. The image slider and personal card slider sections stay stuck in whatever state they were in, possibly loading forever, and no error reaches the screen. A failure should show an error for sections that have nothing loaded yet. Sections that already show content should keep it.

Right now the `Result.Error` branch of the landing-request handling is a no-op. The sections and the refresh state are left untouched. If the sliders were in `LoadStatus.Loading`, they never leave it, and `isRefreshing` probably stays true. The user gets a spinner and no message. The landing request is the source for `HomeSectionKey.IMAGE_SLIDER` and `PERSONAL_CARD_SLIDERS`, so only those two keys should react. Other sections belong to other requests and pass through unchanged.

Inside `reduce`, I'll map over the sections. A slider that is already `LoadStatus.Success` stays as it is, so a failed refresh doesn't wipe visible content. Any other slider becomes `LoadStatus.Error` with a UI error built from an `IllegalStateException`. I'll recompute `isRefreshing` from whether any section is still `Loading`, rather than forcing it false, because other sections may still be in flight. I'll also set `refreshError`. Tests should cover three cases: a loading slider turns into an error, a successful slider survives the failure, and unrelated sections and the `isRefreshing` value follow the rule above.